ReconnectIfStaleTask still uses the old ChatRoomSession names (autoLogin, state/ConnectionState, requestJoin), but the coordinator now implements ImConnection with renamed members. The delayed reconnect check must compile against the new API and keep its behaviour, so stale reconnects still get discarded.

ReconnectIfStaleTask runs on the coordinator thread after a delay. It joins only if the session's auto flag is still set, the accountGeneration, tokenGeneration and token all match what was captured at schedule time, and the session is CONNECTED with no join pending. The check itself is correct. The problem is that ChatRoomSession has been reworked to implement ImConnection. The flag is now autoJoinEnabled. State lives in connectionState, typed ImConnection.Status. The join entry point is joinPendingRoom. So the old references no longer resolve.

This is a pure rename: the guard order, the generation and token comparisons, and the isJoinPending check all stay as they are. Sibling lambdas such as ConnectedStateUpdate and AutoLoginFlagSetter get the same mapping, so the coordinator reads the same way everywhere. A test should pin down three things. The join fires when everything matches. It is skipped after AutoLoginFlagSetter flips the flag, which also bumps connectSeq. It is skipped after a token or account generation change.